The adapter behind the installed-apps screen is called AppListAdapter2. That name says nothing about what the adapter does, and the "2" suffix implies a second version of some other list adapter. Readers of AppInstalledActivity and of the row holder's documentation cannot tell from the name that it lists installed packages with an uninstall button. The adapter should get a descriptive name, and every place that refers to it should follow.

Right now AppInstalledActivity declares appListAdapter as a nullable AppListAdapter2, builds it in its setup code, and attaches it to mAppListView with a three-column CustomGridLayoutManager and a GridSpacingItemDecoration. The adapter's own doc comment says it lists installed packages with icon, label, version, storage size and an uninstall button. Its row holder is already called InstalledAppViewHolder, but that holder's comment still points back to AppListAdapter2. So the adapter is the one piece whose name doesn't match its job. I'm renaming the class to InstalledAppAdapter, which pairs with the holder's name, and moving its file to match.

This is a pure rename with no behaviour change. In the activity that means the import, the field type and the constructor call. The layout manager, the spacing and the hidden tv_update button stay as they are. I also need to update the holder's KDoc so it names the new adapter. Other references to AppListAdapter2 still need a search, including ones outside Kotlin sources such as reflection, proguard rules or strings. A build that compiles is the main check. A quick launch of the installed-apps screen should confirm that the grid still fills.